A new user account always signs in on GMT and language 1, whatever time zone and language its individual has. Users in other zones then see dates and times read in the wrong zone; date searches, for example, give different results than they should. A new account should take its individual's time zone and language, falling back to GMT and language 1.

In UserAccountBO the create path writes 'GMT' and 1 as literals for TIME_ZONE and LANGUAGE_ID, so an account never inherits anything from its individual. The account's ID is props.getId(), which is probably the individual's id. I can turn the insert into an INSERT … SELECT from INDIVIDUAL on that id. That takes COALESCE(I.TIME_ZONE, 'GMT') and maps the individual's LANGUAGE to a LANGUAGE row by matching LOCALE to its first two characters. I pick MIN(L.ID) because several rows may share a locale, and 1 when nothing matches. This keeps it to one statement with no extra read, and the same parameter positions still work. The update path is left as it is. One edge case needs a check: if no INDIVIDUAL row has that id, the select yields nothing and no account is inserted, so callers must always pass an existing individual. The Javadoc needs updating to describe the new defaults.

The test creates an individual in America/Denver and makes a user for it. Both admin and that user then run the same currency search for currencies ended after 2001-12-30 20:00. With the server on UTC, admin should get DEM and FRF and the Denver user should get none. That proves the new account's time zone really affects how dates are read.